The bind-phone fragment on the change-phone screen has fallen out of step with its view model and with the utility library. It still calls accessor functions and actions under their old names, and it uses helpers from the blankj utilcode package whose names are unclear. The sibling screens (change phone, forgot password, register, bind phone activity) are being moved to the same API at the same time. This fragment should build against the current view model and library with no change in behaviour: same validation highlights, countdown text, keyboard hiding, title and bind request.

Today BindPhoneFragment talks to its view model through function-style accessors: phoneState(), verifyCodeState(), passwordState(), loadingState() and countdownState(). It also calls the actions initState, sendVerifyCode, bindPhone and setTitle. For keyboard dismissal it uses KeyboardUtils.d, and for the countdown label it calls h_2.b(millisUntilFinished, 1000). The view model now exposes its state as properties and has different action names, so these calls no longer resolve. The neighbouring ChangePhoneFragment is moving to identityState, verifyPhoneResult, countDown and requestVerifyCode, which points to a shared set of names I should match.

The fix is a rename, not a redesign. In the text watchers I clear the phone error through identityState, the code error through verifyPhoneResult and the password error through bindState. Each still gets OutputState(false, ""), so any edit clears the highlight as before. The observers move to the same properties and keep calling applyValidationState on the matching field. The password observer still applies state only while etPwd is VISIBLE. The get-code click goes to requestVerifyCode with the raw phone text. The bind click builds the same RegisterBody and passes it to registerUser. The password rule stays: a blank password is sent as null, anything else is sent untrimmed. initViewModelState calls loadEmailVerified, and setPageTitle calls updateTitle with R.string.label_binding_phone.

The visibility observer needs a closer look. It moves from loadingState to emailVerified and keeps the same mapping: true sets etPwd to GONE, anything else sets it to VISIBLE. The lambda parameter is still called isLoading and the comment still speaks of loading. I want to confirm against the view model that emailVerified carries the meaning this screen expects, because updateSubmitButton relies on the password field's visibility to decide whether a password is required.

On the library side I replace KeyboardUtils.d with KeyboardUtils.hideSoftInput and h_2.b with ConvertUtils.millis2TimeSpan, passing the same millisUntilFinished and the same 1000 unit argument. That keeps the text fed into R.string.format_time_to_get_captcha in the same form, assuming the named method behaves like the old helper; it probably does, since both take the same arguments. The ConvertUtils import goes at the top of the imports, as in the sibling files, and the h_2 import is dropped. I could wrap the old names in local adapters instead, but the other screens are switching to the named methods directly, and one vocabulary across the feature is easier to maintain.

Other code has to move at the same time: the view model with its renamed members, ChangePhoneFragment, ForgetPwdActivity, RegisterActivity and BindPhoneActivity. The base activity hooks are also being renamed (initView, createBinding, getViewModelList), and the ext imports are moving to app.ui.ext. I still need to check that the view model's members are MutableLiveData, since the fragment writes to their value and ChangePhoneFragment calls setValue on them.

A test should pin down the following. Typing in each field resets its matching state to OutputState(false, ""). The get-code button enables only at exactly 11 characters. A blank password reaches registerUser as null, while a non-blank one arrives untrimmed. A true emailVerified hides the password field and stops bindState errors from being applied to it. Each countDown emission dismisses an open captcha dialog and starts the timer, and the tick text uses the formatted time span.